The start-up run (`mvn -q test -Dtest=AppStart`) saves a picture of the screen and prints the screen's views. It misses any dialog that opens over the launcher activity, such as the alert shown when Bluetooth LE is missing. The picture leaves such a dialog out, and so does the printout. Whoever runs the start-up should also see an open dialog's contents in the printout.

Right now AppStart launches the app under Robolectric and renders the activity's root view to target/start.png. It then walks that root with show(root, 1) to print the view tree. A dialog lives in its own window, so walking the activity root never reaches it, and the picture drops it as well. If the app opens an alert at start, the output suggests a plain home screen. Rendering the dialog into the PNG would be the fuller fix, but combining two windows into one picture is more work than it is worth. Printing the dialog's view tree with the existing show helper reuses what is already there.

To find the dialog I plan to use ShadowDialog.getLatestDialog(). The edge case is that this can return a dialog that was already dismissed, so I only print when isShowing is true. When no dialog exists, nothing is printed. I start the walk from the dialog window's decorView. The class comment should note that the printout now includes an open dialog's views, which the picture still leaves out.